The activity screens get their status bar color and their light Roboto toolbar font through helpers with unclear names, com.microsoft.clarity.b1.a.c and com.microsoft.clarity.d1.h.g. A reader can't tell what these calls do or whether they are correct. The screens should use the standard AndroidX support-library calls for color and font lookup, with the same visible behavior, so the code is readable and easier to maintain.

Today the rate-technician screen sets the status bar color by passing R.color.colorPrimaryDark to com.microsoft.clarity.b1.a.c. It sets the toolbar title typeface by passing R.font.roboto_ligth to h.g, imported from com.microsoft.clarity.d1. From the arguments and how the results are used, these are probably wrappers for a context color lookup and a font resource lookup. The names hide that. I'll replace them with ContextCompat.getColor and ResourcesCompat.getFont, import both, and drop the d1.h import, since nothing else in this file seems to use it. I'd rather call the AndroidX APIs directly than rename or document the wrappers. Other code may still depend on the wrappers, so I'm leaving them in place for now.

The same pattern appears in MenuGuestActivity, FollowupActivity, InfoTechnicianActivity, ScheduleAppointmentActivity and ReportDataActivity, so they get the same edit. ReportDataActivity also needs its four per-field typeface loads converted. MenuGuestActivity already has a presenter class called h, so there I must replace only the fully qualified d1.h call. I still need to check that the androidx.core dependency is on the classpath. A check should confirm that each screen still shows colorPrimaryDark in the status bar and light Roboto in its toolbar.